When a user picks an image for a meal plan and it can't be loaded, nothing tells them. The plan image just doesn't change. They should see a brief "Could not load image" message so they know the pick failed and can try another image.

In the requestCode 2004 branch of onActivityResult, the code decodes the picked URI with loadBitmapFromUri and then opens a FileOutputStream on selectedPlan.getImageFile(). If the intent or its URI is missing, the NullPointerException catch only prints a stack trace. An undecodable image leaves the bitmap null, and per the existing comment that also ends in the NPE catch. By then the code may already have opened, and probably truncated, the plan's image file.

I'll check for a null bitmap right after decoding, show the message with showMessage and Toast.LENGTH_LONG, and return before the file is opened. I'll also show the same message in the NPE catch to cover a missing intent or URI. Other exceptions keep only printing. A test should pin down that a null bitmap produces the toast and leaves the existing image file untouched.